The XMPP connection API uses names that say the opposite of, or something unrelated to, what the methods do. isConnected() turns retries on and performs a blocking login. connect() turns retries off and disconnects. addContact, removeContact, inviteToGroup and kickFromGroup actually send chat or group messages. Callers have to rely on "despite the name" comments, and presenters read as if they manage rosters when they are sending text. I want the interface and its implementation renamed so each method says what it does, with behaviour unchanged and every caller still working.

Today XmppController.isConnected() sets reconnectEnabled and returns onLogin(). connect() clears reconnectEnabled and calls disconnectNow(). addContact and removeContact forward to sendMessage and sendDirectMessageIfReady with Type.chat. inviteToGroup and kickFromGroup do the same with Type.groupchat, and inviteToGroup first builds a room JID. The XmppConnection interface declares these with parameter names like jid, nickname, group and invitee, so the contract itself misleads. The javadoc on reconnectEnabled even has to explain that isConnected sets it and connect clears it.

I'll rename them to login, disconnect, sendChatMessage, sendChatMessageIfReady, sendGroupMessage and sendGroupMessageIfReady. I'll also change the interface parameters to from, body, to so they match the implementation. I could instead add correctly named methods and deprecate the old ones. But keeping connect() around would be a trap, because callers would assume it connects, so a clean rename is better. The bodies stay exactly as they are, and I only fix the comments. There is already a separate isLoggedIn() and an isConnected2() helper. isConnected2 is used inside isLoggedIn and may be called elsewhere. I'll leave both alone and check that the freed name isConnected doesn't clash with anything.

Every call site has to move in the same change. That means ChatPresenter's sendText and sendImage, XmppAppchatController's overrides, JalriroApp.stopXmpp and its background login, XmppPnsController.startController and shutdown, and XmppAppController.onPause and onResume. The comments in those last two files mention the old names and need rewording too. onPause logs in and onResume disconnects, which looks backwards. That belongs to a separate behaviour question, and this change doesn't touch it. A test should check that login() sets reconnectEnabled and returns onLogin's result, and that disconnect() clears it. It should also check that each send method passes the right Type, and that the group send uses the room JID.